The LaTeX export of proof histories does not show the arguments of the rules applied. A step prints its goal, the rule name and its premises, but the reader cannot see which formula was chosen, which variables were instantiated with which terms, which lemma or rewrite rule was used, or which position in the sequent a rule worked on. This makes printed proofs hard to follow and impossible to check by hand. Every kind of rule argument should have a readable LaTeX form in the full history output. A rule with no argument should add nothing to the output.

Rulearg is the abstract base of every rule argument. Today it has only accessors that throw a Typeerror when a subclass does not define them, and it has no way to render itself as LaTeX. The new long form of a proof step prints the rule and then its argument on a line of its own. So I need one method on the argument that gives a LaTeX string, plus a wrapper that adds the line break and a prefix only when there is something to print.

I will put the rendering in the base class as one method with a match over the concrete argument classes, not as an override in each subclass. The argument classes are many small case classes and objects spread across the package. A single dispatch keeps the mapping from argument to text in one readable place. It also gives a fallback: anything not listed goes through Prettyprint.pp and latex, so a new argument type still prints something useful.

The rendering needs a few small pieces. A position becomes "left n" or "right n", based on theloc.leftlocp and thepos. A substitution becomes a math-mode "vars := terms", and it is empty when the variable list is empty, so that Vartermarg, Substlistarg, instantiation lists and induction hypotheses all look the same. An Instlist is turned into a list and split into variables and terms. Formulas, terms and variable lists go inside $...$ through latex and latex_termlist. Names such as lemma names, rewrite rule names and annotation rule names go through latex outside math mode. Nested arguments (Fmaposargarg, Annotationrulearg, Rulearglist) call the method recursively. Rulearglist drops empty members before joining them with commas, so no stray separators appear. Exrarg shows only the position when the quantifier is a program quantifier, and otherwise the position and the instantiation terms. For while invariants I print the position and the invariant and leave out the remaining fields, which are probably internal.

Edge cases: Emptyarg must give the empty string. latex_rulearg_plus has to test for that and then return nothing at all, so that long_print_rule does not emit an empty line after "\\". In a list made only of empty arguments, every member is filtered out, the list becomes empty, and the plus wrapper then prints nothing too. I use lformat for the formatting to match the rest of the LaTeX code. The "~%" directive in the wrapper produces the newline after the LaTeX line break.

This needs an import of lformat from Prettyprint. The LaTeX helpers are imported locally inside the method so that this file does not depend on the latex package at the top. The caller is the new long_print_rule in the sequent's LaTeX printing trait, which passes an empty prefix. The other print variants leave the argument out.

A test should check these cases: an empty argument gives "" and the plus form adds nothing; a Fmaposarg gives "left 1" or "right 2"; a Vartermarg gives a math-mode assignment; a Rulearglist with an Emptyarg member does not produce doubled commas; an Exrarg over a program quantifier shows only the position; and an unlisted argument type falls back to the pretty-printed text instead of throwing.